Some comments in ZativeAd carry step numbers: "1. Set state" in loadAd, and "STEP 1"/"STEP 2" inside the UI-thread block. The numbering is uneven and will drift as the code changes, so the comments mislead readers. Keep the descriptions but drop the numbers.

In loadAd the state update is labelled "1. Set state", and the UI-thread runnable uses "STEP 1: Inflate xml" and "STEP 2: Binding data to correct View IDs in XML". The numbering isn't followed through. Other comments nearby, such as the one above the setupCountdown call, have no numbers. Two separate "1"s in nearby blocks also hint at a sequence that doesn't really exist across the method. Renumbering every block would make every later insert a chore, and renumbering consistently would still be fragile. Removing the numbers and keeping the short descriptive text is the cheapest way to stay accurate.

This touches comments only. The state assignment to AdState.LOADING, the debug logs, the inflation path and the populateNativeAdView call all stay exactly as they are. No behaviour changes and nothing else needs updating, so no test is needed. A build with the existing tests passing is enough.